The lambda parameters in the chat room navigator have awkward names such as peldavikChatRoom1 and chatroom1. The trailing digit suggests a second copy of a room and makes the reactive chains harder to read. This matters most next to the outer peldavikChatRoom and chatroom variables, which are easy to confuse with them. I would like these parameters to have names that say what they hold: a room coming from the stream, or a chatroom fetched from the server. Behaviour must not change.

In several Rx chains the callbacks name their parameter peldavikChatRoom1. One is the doOnNext that persists a newly built room through Peldavik.getDataStore().addOrUpdate. Another is the doOnNext that renames a non-group room fetched by getChatRoom to the comment's sender and then stores it. The subscribe callback after getChatroomByPeldavikRoomId takes chatroom1 and reruns openChatRoom with the outer peldavikChatRoom. The "1" suffix exists only to avoid clashing with enclosing variables, and it hides what the value actually is.

I will rename the two doOnNext parameters to room. The subscribe after getChatRoom already uses room, so the chain reads consistently. I will rename chatroom1 to fetchedChatroom, which marks it as the server result and not the outer chatroom. Lambda parameters in Java cannot shadow enclosing locals. So for each lambda I need to confirm there is no local named room in the enclosing method. For fetchedChatroom I need to confirm it is not already in use. The flatMap parameter newPeldavikChatRoom is already descriptive, so I leave it alone. The explanatory comments about the naming rule and the repeated Realm lookup stay as they are.

This is a pure rename, so nothing else has to change. No new tests are needed because behaviour is identical. A successful compile is the main check, since it catches any shadowing conflict. Any existing tests of the open-chat-room flows should still pass unchanged. These flows include the non-group room taking the sender's name and the room being deleted from the data store when createChatrooms errors.